The accessibility helpers pass an empty argument array to executeScript when fetching results and summaries. This is redundant noise, and the same clutter runs across the codebase. We want it cleaned up so the code reads idiomatically, with behaviour unchanged.

In AccessibilityUtils, both the results fetch and the summary fetch cast the driver to JavascriptExecutor. They call executeScript with the script and an explicit empty Object array. executeScript is varargs, so that array adds nothing. Calling it with just the script string passes the same zero arguments. The casts to ArrayList<Map<String, Object>> and Map<String, Object> stay as they are. So does the WebDriverException handling that logs and returns an empty collection.

I'm doing this as part of a wider cleanup of the same pattern. That pattern is explicit Object arrays passed to String.format, redundant casts and parentheses around new Request.Builder(), and needless boxing. I'm not touching any logic here, so the point a test should pin down is that behaviour stays the same. The script runs with no arguments, a returned list or map is passed back unchanged, and a WebDriverException still gives back an empty ArrayList or HashMap.